In the light grid game, the positive and negative images come out at their raw decoded size on every round after the first. Each reset loads them fresh, but they are never rescaled to fit the grid cells. Every game round should draw correctly sized images.

In LightGridGame, draw() scales positiveBitmap and negativeBitmap once, guarded by the scaled field. It sets scaled to true on that first pass. reset() decodes both bitmaps again from resources but leaves scaled set, so after any reset the draw code skips the scaling block. It then renders the unscaled decodes against a cell size from carWidth that they don't match. The fix is to clear scaled in reset(), right after the two decodes. Then the next draw scales the fresh set. I'd rather do this than scale on every draw, which would repeat costly work each frame. Keeping the images from the first round instead of decoding again is also worse, since the grid size can change per frame in the switch that follows.

The comment above the guard needs updating to match. FindAnimalGame and SmileyMemoryGame have the same pattern and get the same reset of their flags. A test should run reset, draw, reset, draw in timed mode and check that the bitmaps fit the cell size after the second draw.